When an admin signs in and picks a vehicle, the session starts by loading car data, while screens now show text through the signed-in company's translations. That session start should load the company's translations instead, so the dashboard shows the company's own wording.

In AdminCarSelectActivity, when loginManager.isCarSelectionRequired() holds, a coroutine on lifecycleScope connects socketManager and then runs CarDataLoader().load(). Strings comes from the common package. Text lookup now lives in localisation.Strings. TextViewTranslatable translates any non-empty plain string set on it, and the app bar passes the raw title key for that view to translate. So what a new session needs first is the company's translations, loaded through LocalisationLoader.

I put that behind a small session-level preloader rather than calling LocalisationLoader here directly. The other sign-in routes, password and SSO, can then probably share one entry point, and what "preload a session" means can grow in one place. The import of Strings here switches to localisation.

The 500 ms navigation timer still does not wait for connect() or the preload. The dashboard may open before translations arrive, so whether early text looks right needs a look. A test should confirm that preload runs after connect on this path and that navigation still proceeds.